A story link handed from the splash screen to the main screen, as its "id", should open that story in the reader. Nothing checks this today. Our test harness may also open started screens and services in a different order from a real device, so this flow can't be trusted yet.

In `Launch.settle`, each step idles the main looper, draws a frame, and then takes `shadowOf(app).nextStartedService`. Activities are followed through `user` separately. Whatever order the app asked for a service and an activity in, the harness probably doesn't keep it. A device's main thread takes them in that order, and a link that starts both could end up on the wrong screen. Robolectric keeps services and activities in two separate lists on `ShadowInstrumentation`, with nothing relating one to the other. So I record the order myself. At launch, I replace `startedServices` and `startedActivitiesForResults` through `ReflectionHelpers` with `ArrayList` subclasses that push true or false onto a concurrent `asked` queue on each `add`. Entries already in the lists get counted when I wrap them. `settle` then drains `asked` in order, starting the next service or calling `user?.follow()`.

The test launches `NewsTabbedActivity` from `home.intent` with "id" set to "$site/s1". It waits until `content()` is a `SectionReaderFragment`, then until the shown `WebView` has loaded data containing "Rain by noon.". That pins down both reaching the reader and rendering the right story.